The screenshot launcher sometimes captures the editor before line numbers are ready. It waits for the loading panel to disappear and for syntax colouring, but not for the line table. The capture should happen only once non-empty text is both coloured and numbered, so screenshots are complete and consistent.

Today `loaded(Editor)` returns true once `loadingPanel` is no longer visible and either the editable text is empty or it carries at least one `ForegroundColorSpan`. Colouring and line numbering are probably filled in separately. Spans can land before the source editor has built its line table, so the screenshot can show coloured text with the line numbers still missing. The readiness signal I can use is `editor.sourceEditor.lineLimit`, which is probably still zero until the line table exists.

I'll keep the empty-text shortcut as it is, because an empty document may have neither spans nor lines. For non-empty text I'll require both `lineLimit > 0` and the span check. I need to group the conditions carefully: the intended meaning is empty OR (numbered AND coloured). Java's `&&` binds tighter than `||`, so it reads that way without extra parentheses. I'll update the doc comment to match. A check should confirm that a non-empty file is only reported loaded once both the spans and the line table are present.